The image-opening screen that handles incoming view intents is hard to read because its local names don't say what they hold. The permission flag is true when access is missing, and only a comment warns about that. The resolved file path is called share_text_1. The permission callback takes i, strArr and iArr. Other locals carry generic names like generator, split3, tempAlbum and tempItem1. I want names that describe their contents, so the uri-resolution and permission logic can be followed and reviewed safely, with no change in behaviour.

openImage checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and stores whether the result differs from PERMISSION_GRANTED in a boolean named permission. So the variable is true exactly when permission is absent. A comment above it exists only to explain that inversion, and the following `if (!permission)` reads as "if not permitted" when it means the opposite. When access is granted, it builds an OpenImageCallback called generator, shows the progress dialog, cancels any running imageLoadTask and starts a new ImageLoadTask. Otherwise it requests the permission. The reply arrives in onRequestPermissionsResult under code 1211, and that method still uses the generic parameter names i, strArr and iArr.

The root issue is naming, not logic. I'll rename the flag to permissionMissing. With that name the comment that apologised for it is redundant, so I'll drop it, and `!permissionMissing` reads correctly. The callback becomes imageCallback. For the permission callback I'll use the standard requestCode, permissions and grantResults. Renaming parameters doesn't affect the override, and the 1211 check stays the same. So does the rule that treats an empty grantResults array as a denial and sends the user to Utils.startAccessActivity.

The largest part is the background path resolution. A single String, share_text_1, is assigned in every branch: the localstorage authority, external storage with its "primary" volume, the media documents provider, the downloads provider, Google Photos content, generic content uris, the file scheme, and the downloads authority outside DocumentsContract. It then decides whether the method returns null or builds a File. filePath says exactly that. Inside the media branch I'll rename _id to documentId and split3 to idParts, because the id has the form type:rowId. I have to be careful to rename only the local variable: the selection string "_id=?" and the "_id" entry in the projection are column names and must not change.

An alternative would be to pull each authority into its own helper returning a path, which the chain of branches invites. I'm not doing that here. It would change control flow, including the early return null for non-numeric download ids, and it would make this harder to review as a behaviour-neutral change. Keeping the single variable with a better name keeps Java's definite-assignment check as a guard: if I miss a branch, the build will tell me.

In the fallback that shows an image not found in the media store, tempAlbum and tempItem1 become uriAlbum and uriItem. That makes clear the album exists only to wrap the incoming uri. The mime type handling, the empty path marker, setTargetAlbum, and the position extra (always 0 because there is one item) all stay as they are. The two split locals in different branches are already scoped separately and keep their names. The same kind of renaming is going on in neighbouring activities, such as rewardedAdHelper replacing helper2 and mediaFetcher. I'll keep this file's names consistent with that style, and I'll check that nothing outside references the renamed locals, which should be impossible since they are all method-scoped.

Since behaviour should be identical, the main check is that the project compiles with every filePath assignment intact. If there is test coverage for uri resolution, it should keep passing unchanged for each authority: a primary external-storage document yields the storage-directory path, a non-primary volume yields null, and a non-numeric downloads id returns null. A denied or empty permission result should still open the access screen.